The home screen's personal ("Mine") tab has no page behind it, so there is nothing to show when the user switches to it. It needs at least a bare page, built the same way as the shelf and book-city tabs, that later account features can extend.

Today this file only holds the account helpers, such as removeAuthorize, which goes through JShareInterface and a Platform callback. There is no fragment for the personal tab. The shelf and city pages already extend the app's BaseFragment from com.qualaro.booktok.ui.base. Its getBinding now takes a nullable container, as ShelfFragment's override shows. I am putting the new page in this file, next to the authorize helpers, because login and logout will probably live on it. I use the app's BaseFragment and not the reader's. The reader one requires a ViewModel and a non-null container, because its pages sit in a pager. This page has neither need.

The override inflates MineFragmentBinding with attachToRoot false. It passes the container through unchanged, because the container can be null. For now initViewModel is empty, like in CityFragment. A mine_fragment layout has to exist to generate the binding. The home activity's tab setup still needs a look, so the page actually gets added there. A test should check that the fragment creates its view when the container is null.